The click handling code is hard to read because many of its locals and parameters have placeholder names. In the reward-video close handler these include adSwitchManager for the close listener, intValue for the remaining seconds, inflate for the dialog view and function1 for the callback. The same problem appears across the other click listeners and spans, where parameters are named p0 or p1. I want these renamed to names that say what they hold. Behaviour must not change at all. The point is that whoever maintains these handlers next can follow them without having to trace each value back to where it came from.

In ClickHandler, the branch that handles closing the reward activity reads remainingSeconds from the view model. At zero or below it fetches AdSwitch.listener into a local called adSwitchManager, calls onClose on it if it is set, and finishes the activity. Otherwise it pauses the video and stops counting. It then reads the seconds again into intValue, inflates dialog_close_confirm into a local called inflate, and wires up tv_tip, tv_give_up and tv_continue. Mode 3 casts target to a Boolean-to-Unit function, names it function1 and calls it with false. None of these names describe the value. adSwitchManager is actually the listener that gets closed, and intValue is really the seconds still left, which is exactly what the tip text shows.

I'm picking names that state what each value holds: closeListener, secondsLeft, dialogView and callback. I considered inlining these locals, for example calling AdSwitch.listener?.onClose() directly. I'm keeping them as named locals instead, which keeps the code shape identical and this a pure rename. The second read of remainingSeconds has to stay after isCounting is set to false, since the comment relies on that ordering. I'm only renaming the value, not moving it. The tip string keeps its text exactly and only swaps which variable it interpolates.

The same idea applies to the other listeners. View parameters named p0 or p1 become view, and TextPaint becomes paint. In LinkSpan, onClick's parameter becomes widget to match ClickableSpan's own naming. Kotlin allows a parameter name to differ from the supertype's, so these overrides still compile. I need to make sure every use inside each body is renamed as well, including the when (view.id) checks and widget.context. Any remaining p0 left behind would fail to compile, so the build itself checks for this.

There is no behavioural change to test. What matters is that everything builds. Existing behaviour should hold, probably best confirmed by checking by hand: at zero seconds closing calls onClose and finishes, above zero the dialog appears with the remaining seconds in its tip, and mode 3 still calls its callback with false.